The migration that adds the photo type column to `recent_photo` is written against a base class `b` and a database type `g_2` whose names say nothing. It should read as a normal Room migration, so the schema upgrade is clear and easy to maintain.

Today `AddPhotoTypeMigration` extends `b` and overrides `a(g_2 database)`. That method runs an `ALTER TABLE` on `recent_photo` to add a `type` column with default 0. The constructor passes the from and to versions, and the comment warns that mismatched versions mean the migration is skipped. Functionally this is Room's `Migration` with `migrate(SupportSQLiteDatabase)`, but under unclear names. I'll switch the base class, the imports, the overridden method and its parameter type to the real Room API. The constructor and SQL body stay unchanged.

The same cleanup is happening elsewhere, for example the Retrofit converter and call-adapter factories in `ApiClient`. I'm not introducing anything new, only naming what is already there. The `@Override` must still bind, so `migrate`'s signature has to match Room's abstract method exactly. `execSQL` is available on `SupportSQLiteDatabase`. The place where the database builder registers this migration still needs a look, to confirm it expects Room's `Migration` type. A migration test should check that upgrading across the declared versions leaves `recent_photo` with a `type` column whose existing rows read 0.